The reward-ad fallback chain gives up one source too early. When an ad source fails, the code moves on to the next configured source. However, the last entry in the list is never tried, and the loading dialog closes while one candidate is still left. In the ECPM path, the code also tries again after the whole list is used up. Every configured source should be tried exactly once before giving up.

In each getError callback in KSPlayerAd, the index (k, i or j) is incremented. The code then compares index+1 against the list size. Say there are two entries. The first fails, so the index becomes 1. Now 1+1 equals 2, so the code dismisses the dialog and never tries entry 1. That is an off-by-one. The correct test is whether the incremented index equals the size, because that is the point where no entry remains. I am changing every such comparison in the KS and YLH branches and in both the ordered and ECPM flows. GDTPlayerAd has the same pattern in its getError, so it gets the same fix. Other player classes that share this pattern probably need the same change too, and they still need a look.

The ECPM j branch has a second problem. It calls playRewardECPMAD after the if/else, so it runs even after the dialog has been dismissed. With the corrected bound, that call would use adBeans.get(j) with j equal to the size and go out of bounds. So the retry goes inside the else branch only. The exhausted branch also resets j to 0, like the k branches already do, so the next request starts from the top. Tests should cover a list of one, where a failure dismisses at once, and a list of several where every source fails. They should check that each source is attempted once in order, that the dialog is dismissed once, and that no out-of-range access happens.